The login test helpers carry their own copies of things other Robolectric suites need too: walking the fragment tree, booting past the notification promotion to the login dialog (including resetting the once-per-process boot flag), filling in and submitting the live login form, and waiting while the main looper's clock keeps pace with the wall clock. Anything outside the login package that wants a logged-in app or real-time waiting has to reach into these helpers or copy them. I want that boot, login and timed-wait support to live with the shared boot helper, so any test can use it and the login helpers become thin.

Right now LoginSteps does a lot itself. `all` walks `supportFragmentManager` and every child manager recursively, and `loginFragment` filters that for a showing `LoginFragment`. `bootToLogin` resets `BootProcedure.completed` through reflection, because the login dialog step runs only once per process and each test is a fresh start. It then calls `Boot.start()`, waits for `App.isBootComplete`, clicks `R.id.cancel` on the latest dialog to dismiss the notification promotion, and waits for the login fragment. `liveLogin` types the ID and password (default "pass01") and clicks the button. `waitLive` wraps `Boot.waitUntil` and advances the main looper by the wall-clock time elapsed since the last check, so delayed posts such as polling, countdowns and API intervals come due as they would on a device.

None of this is specific to login. Any test that needs a logged-in app or real-time waiting has to import LoginSteps or copy it. That is why I'm moving it into `Boot`. `Boot.fragments(activity)` takes over the fragment walk. `Boot.loginDialog(activity)` takes over the reset, cancel and wait sequence. `Boot.login(activity, id, status)` fills in and submits the form. A `clock` flag on `Boot.waitUntil` takes over what `waitLive` did. The reflection reset and the promotion cancel probably belong inside `Boot` now, and I still need to confirm they end up there so every test still gets a fresh boot. After this, `bootToLogin` is just `Boot.start()` paired with `Boot.loginDialog`. `LoginSteps` no longer needs its imports of `Fragment`, `FragmentManager`, `BootProcedure`, `LoginStatus` and `R`.

The alternative would be to keep `waitLive` and `liveLogin` here and re-export them. That keeps two names for one behaviour, though. A single `waitUntil` with a `clock` switch makes plain and clock-following waits differ by one argument. For `Boot.login` I'll have it take a `status` to wait for. `loggedIn` relies on the default, which should mean waiting until the status reaches LIVE. Tests that stop midway pass `status = null`: the two-factor prompt, the biometric prompt and the passcode page.

`loggedIn` changes shape. It calls `Boot.start()` and then `Boot.login` directly, without going through `bootToLogin`. So `Boot.login` probably has to reach the login dialog itself before filling it in, and I need to check that. `loggedIn` then only waits for the login fragment to disappear, because the LIVE check moves into `Boot.login`. `toDemoPage` used to idle the looper a fixed 50 ms on every iteration before calling `computeScroll`. With `clock = true` the clock advances by however much real time has passed instead. That should still let the pager settle, but the step size is no longer fixed, so if the scroll stalls I'll look there first. `runFor` keeps its five-second margin over the requested duration and just switches to the clock-following wait.

Other suites have to follow. TwoFactorTest, BiometricLoginTest and DemoAndPasscodeLoginTest drop their `liveLogin` imports and call `Boot.login(activity, …, status = null)`, and they and SessionTest move from `waitLive` to `Boot.waitUntil(clock = true)`. Some of them previously discarded the activity from `bootToLogin`, so they now need to keep it. There are probably further callers I haven't listed, and I'll search for any remaining use of the removed names.

On tests, the existing login suites are what should pin this down. Boot-to-login must still land on a showing `LoginFragment` on every test, not just the first. A live login must end at LIVE with the dialog closed. The two-factor, biometric and passcode flows must still stop at their intermediate screens with status VISITOR. Countdown-driven cases such as the one-second passcode timeout must still see "0s" and the expiry message, because those depend on the looper clock following wall time.